Elements whose type is the external authentication user type are not recognized as external users. The type check treats only the plain authentication user type as a user, and the external-user flag is just a duplicate of it. External-user elements need to get the same handling as regular user elements.

In Element, MF_EXTERNAL_USER holds the same string as MF_USER, "MF_AUTHENTICATION_USER". On top of that, the check near the type handling sets isExternalUser from type.equals(MF_USER), not from the external constant. So isExternalUser is always equal to isUser. An element typed as the external authentication user type never enters the branch guarded by !(this instanceof EnvelopeElement) && (isUser || isExternalUser). Both faults have to be fixed together. Correcting only the comparison would still match the plain user string, because the constant is wrong too. Correcting only the constant would leave the comparison pointing at MF_USER. I am setting the constant to "MF_AUTHENTICATION_EXTERNAL_USER" and comparing against it.

I'm taking that string from the naming pattern of the constant. I should check elsewhere in the project that external-user elements really carry that type name. The branch logic itself stays as it is.

A test should build a non-envelope element with each of the two type strings and confirm both take the user branch. It should also confirm that an EnvelopeElement of either type still skips it, and that an unrelated type does not enter it.